The user list fragment (fans/friends) no longer compiles. It still imports click-listener interfaces from app.base.adapter, plus bottomNavHeight, openUserPage, MA and MB, and the project no longer provides any of them under those names. It also builds its adapter through a MyAdapter() call and reads rows through a dataList property on its list view model, and neither exists anymore. The screen should build again and behave as it did: rows and relationship buttons respond to clicks, and the list sits above the bottom navigation.

Right now the fragment relies on names that have moved or disappeared. The click callbacks are probably in app.ui.recycler as ItemClickHandler and ItemClickCallback. The padding value is probably app.ui6.dp100. The profile opener is openUserProfileAt, and the two activities are HomeActivity and LiveRoomActivity. The rest of the body still uses the old short names. Import aliases let me keep the body untouched, which keeps the change small and avoids rewriting click handling I can't easily test. openChat stays in app.ui6. A Fragment.openChat(otherIdx, title) extension is being added there that forwards to openOtherUserPage, so that import should resolve again.

Two calls are still unresolved. The first is MyAdapter(). LazyProvider kind 0 is the only thing that builds this fragment's adapter, so I'll add a private function under that name that invokes LazyProvider(this, 0) and casts the result to RecyclerView.Adapter<*>. I'm deliberately not building a CountryUserAdapter inline, because the provider already wires rows and buttons back to this fragment. The second is dataList. The click handlers index rows by adapter position, so a ListVM<T> extension that returns items covers them.

One edge case: the cast will throw if kind 0 ever stops returning an adapter. A test should open the list, confirm the rows render, and check that tapping a row and a button reaches the right user entry at that position.